The chat reply binder extends and imports an unclear multitype class named c_2 instead of the library's public binder base class. It should reference the real multitype API by its proper name so the module compiles against the library and stays readable and maintainable like its sibling binders.

Right now ChatMsgReplyLeftBinder imports com.drakeet.multitype.c_2 and extends c_2<ReplyMessage, ChatMsgReplyLeftBinder.ViewHolder>. That name is unclear and does not match the multitype library's public type for item binders, ItemViewBinder. The overrides, such as onCreateViewHolder inflating chat_msg_reply_left, already follow the ItemViewBinder contract, so the fix is only to point the import and the supertype at ItemViewBinder with the same type arguments. Nothing in the binding logic changes, and subclasses that reuse bindView and only swap layouts keep working.

The same unclear names appear across the module. The text and system binders need the same swap. The Moshi adapters need f_2, p_2, n_2, c_2 and the short reader calls replaced with JsonAdapter, Moshi, JsonWriter, Util.unexpectedNull, beginObject, hasNext, selectName, skipName and skipValue. Other files probably need the same pass. A compile of the module, plus a registration test on the adapter confirming reply messages still bind, should pin this down.